The basketball chat test connects its second client to a hardcoded 127.0.0.1:9082. That breaks whenever the test server's chat socket is not on that port of that host. The test should reach the room through whatever address the test server actually uses for that socket port, like the app does.

Today the test starts the server with Phone.server() and ignores the return value. It then builds the other client's socket address as a literal loopback URL with port 9082. The app side goes through OkHttpUtils.url, which rewrites a socket address to keep its port on the oneball.server host. That only works if the server really listens on the same host and numeric port. The football test has the same problem in another form: it derives its socket address by swapping the port in server.base() with a regex.

A test server whose sockets stand on other ports needs both the app and the tests to ask the server where a given socket port lives. So I keep the Server, call server.socket(9082) for the second client, and append the query string as before. Phone exports a "oneball.server:PORT" property for each entry in server.sockets. OkHttpUtils.url then prefers that property over the host-swap and falls back to the old rewrite when it is unset. I give the football test the same treatment with port 9094. The test should still pin down that the chat message arrives at the room, the sender and the other client.